Visibility calls across the app pass raw numbers (0 and 8) to setVisibility, with comments needed to explain what they mean. Replace them with the named Android visibility constants so the intent reads directly and the code is easier to maintain, without changing behaviour.

In MultiModeTask, when the search cursor comes back empty the empty-state TextView gets the no-data string and setVisibility(0); otherwise it gets setVisibility(8). A comment has to explain that 0 is VISIBLE and 8 is GONE. The same pattern shows up in the timeline fragment, the header adapter, the clock task and both playback engines. Bare numbers hide intent and make it easy to slip in 4 (INVISIBLE) by mistake, so I'm switching to View.VISIBLE and View.GONE everywhere. Their values are the same as today's literals, so behaviour stays identical.

In this file that means importing android.view.View, since only ListView and TextView are imported from android.widget now. Other files need the same import wherever it is missing. The explanatory comment becomes redundant, but I'll leave it for now. There is nothing new to test. Existing behaviour around the empty list should stay the same, and building the project confirms the imports resolve.